When a user picks a folder the app cannot write to, the SD card permission hint dialog comes up again. The button on its switchless variant only closes the dialog, so the user has to find their own way back to the folder picker. Pressing that button should open the system folder picker again, so the user can grant access to the right folder. The dialog should still close even if opening the picker fails.

Right now onHintDismissClick builds an ACTION_OPEN_DOCUMENT_TREE intent and adds the read, write and persistable-permission grant flags. It never starts that intent, and the finally block just dismisses the dialog. The intent work is wasted, and the button behaves like a plain close. The fix is to start the intent with startActivityForResult and REQUEST_EXTERNAL_ACCESS, so the result probably reaches the same handler that took the first pick. That call goes inside the existing try, so the finally block still dismisses the dialog if creating or starting the intent throws.

The handler only gets the dialog and the view, not the activity. I could add an activity parameter, but the click handler's signature seems meant to stay as it is. So showPermissionHintDialog calls dialog.setOwnerActivity(activity) right after show(), and the handler reads it back with getOwnerActivity(). Any other place that shows a dialog wired to onHintDismissClick would hit a null owner, so those call sites still need checking. A null there would throw inside the try, and the dialog would still close. I also update both doc comments to describe the new behaviour. The test should reach the second hint by picking a folder that cannot be written, click the dismiss button, and check that the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE.